The personal settings screen has a WeChat bind entry, but the WeChat helper can only share content and pass on activity results. It has no way to start a WeChat sign-in. Tapping bind should ask WeChat to authorize the user, and the screen should hear about it when WeChat refuses the request, so the user is not left waiting.

The share path in ThirdPartyHelper already builds a request and checks the boolean from sendReq. When that is false it reports an IllegalStateException through listener.onError, and in every case it calls onComplete. Sign-in needs the same entry point: a static login(Activity, SharePlatform, ThirdPartyLogin.Callback). The listener type is ThirdPartyLogin.Callback from com.base.common.login, which is the interface PersonalSettingFragment now implements. The method builds a SendAuth.Req with scope snsapi_userinfo, because binding needs the user's profile such as the nickname. The state is set from the current time. Whether anything checks that state when the reply comes back still needs a look.

Unlike share, login must not call onComplete right away. The authorization result arrives later and asynchronously, probably through WeChat's callback activity and the activity-result handoff. The only synchronous outcome is refusal, for example when WeChat is missing. In that case sendReq returns false and onError fires with the platform. A test should pin two things. When sendReq returns false, onError is called exactly once. When the request is accepted, no listener method is called synchronously.